The previous/next arrow buttons in the trapezoid game screen are held in fields named lefttrapeziod and righttrapeziod. The names suggest they are trapezoid shapes when they are just navigation arrows. The sibling shape screens (diamond, pentagon, oval, rectangle, hexagon) use the same shape-based naming. The arrow fields should get neutral, consistent names across all these activities so the code reads clearly and the screens are easy to compare.

In MainTrapeziod the two arrow views are looked up from R.id.imageViewPreview and R.id.imageViewNext. They are stored as lefttrapeziod and righttrapeziod, and initView attaches click listeners to them. Those listeners step through the rounds. The fields sit in the same public ImageView declaration as trapeziod1 through trapeziod4, the real shape slots. A reader can easily take them for two more shapes. The other shape activities follow the same pattern with leftdiamond, rightpantagon, lefthexagon and so on. I'll rename both fields to leftArrow and rightArrow, and use those same names in MainDimand, MainPantagon, MainOval, MainRectangle and MainHexagon. That matches what the views are and the ids they come from.

This is a pure rename, so behaviour stays the same. The findViewById ids, the listener bodies and the field order in each declaration stay as they are. In MainTrapeziod the only uses to update are the declaration, the two lookups in onCreate and the two setOnClickListener calls in initView. The fields are public, so I still need to search the project for any outside reference to the old names before calling it done. The layout ids keep their existing spelling, so no layout changes. No new test is needed beyond a build: the compiler will flag any reference I miss. A quick manual check that the arrows still move between rounds confirms nothing else changed.